The temp-file function writes content data into the app's cache directory, but the local variable holding that file is called `securityFile`. The name misleads readers about what the file is, and the stream declaration is split oddly across blank lines. Tidy this without changing behaviour.

Inside the write-to-cache block, the code builds a File from the application context's cache directory plus "/" and `name`. It opens a FileOutputStream on that file's absolute path and copies data in 1024-byte chunks. It then logs "End" with the path and returns that path as an FREObject. The variable is named `securityFile`, although nothing about it is security-related; it is simply the cached copy. The FileOutputStream declaration is also broken over blank lines, which makes it look like something was left out.

I'll rename the variable to `cacheFile` and put the stream construction on one line. Every use is local: the stream path, the Log.d call and the returned path. So the rename stays inside this block, and the written path, the log text and the return value do not change. A test should pin down that the returned string still equals the cache directory's absolute path plus "/" plus `name`, and that the file there holds the copied bytes.